The calendar's previous and next month arrow buttons hard-code plain black text. Their color does not follow the calendar's own default date text color, so changing the palette leaves the arrows out of step. Related screens also hard-code a highlight color. The arrows should share the calendar's date text color so the palette stays consistent from one place.

Right now btnPrevMonth and btnNextMonth both get setTextColor(0xFF000000), a literal opaque black. The calendar already has color constants for its date cells, and COLOR_DATE_DEFAULT_TEXT is the one meant for ordinary date text. Pointing both arrow buttons at that constant ties them to the calendar's palette, so a later tweak to the default text color carries through to the navigation. I could add a separate arrow-color constant instead. But nothing suggests the arrows should differ from normal date text, and one shared color is simpler.

The value of COLOR_DATE_DEFAULT_TEXT still needs checking. If it is not black, the arrows will visibly change shade, and I should confirm that is acceptable. The other button settings stay as they are: padding, bold typeface, 20sp size and the null background. ProductAct also swaps its hard-coded orange for SimpleCalendar.COLOR_DATE_HIGHLIGHT_BACKGROUND, so that constant has to be reachable from outside the class. A test should assert that both arrow buttons' current text color equals COLOR_DATE_DEFAULT_TEXT.